View models take a coroutine context holder type, but it is imported from several different packages, so there is no single agreed type to inject. Constructors such as BlockUserViewModel's should take the standard kotlinx.coroutines dispatcher type, so the view models and their base classes share one type.

BlockUserViewModel takes a CoroutineContextHolder, imported here from the coroutines package, and passes it straight to NavigationViewModel's constructor. Other view models import a type of the same name from coroutine, dispatchers, dispatch, app.context and app.coroutine. That is the problem: one concept, many declarations. I want the constructor to take kotlinx.coroutines.CoroutineDispatcher instead. The base classes move the same way, and BaseViewModel will forward a CoroutineDispatcher to NavigationViewModel, so NavigationViewModel's constructor probably needs to accept it too. I still need to check that.

A local wrapper type would hide the mismatch without removing it. Using the library type directly removes it. The Java classes import CoroutineDispatcher by its plain name. Kotlin files can keep their local identifiers by aliasing the import as CoroutineContextHolder, which keeps their bodies unchanged. The parameter name context and the assignments stay as they are. The DI bindings that supply this argument still need a look, since they must now provide a CoroutineDispatcher. A test should build BlockUserViewModel with a test dispatcher and check that blockState still emits.